On the person screen, pulling up to load more on the subscriptions, works or timeline tab before that tab's first page has arrived does nothing. The pull-up indicator then stays stuck. The pull-up should always finish and clear, even when no further page can be requested yet.

Inside the pull-up handler I look at which tab is checked: subView, workView, or the timeline by default. Then I ask for the next page from that tab's pagination object. If subPagination, workPagination or recPagination is still null, meaning the first page has not come back, the branch just falls through. No request goes out, and nothing tells the list that loading has ended. The pull-up spinner never gets its completion signal. The comment says "nothing is requested", which is exactly the gap.

The fix is to send the same completion signal the load path probably sends when a load ends. I'll do that with sendMessage(10, null) in an else branch for each of the three tabs, and reword the comment. I still need to check that message 10 is the one that stops the pull-up, and that its handler accepts a null payload. A test should pull up on each tab before its first response arrives and check that the indicator clears.